Tapping one of a channel's addresses in the channel detail screen does nothing: the row isn't highlighted, no analytics event is sent, and playback never starts. Users can see the list of stream addresses for a channel but cannot play any of them. A tap should record a play event for the channel, mark the tapped row as selected, and start playing that address.

Right now the click listener's onItemClick has an empty body, so taps on the address grid are swallowed. The fields are also confusingly named: the one called adapter holds the ChannelDetailView and the one called parent holds the AddressListAdapter, which the class comment has to explain. I'm swapping them so parent is the ChannelDetailView and adapter is the AddressListAdapter, and reordering the constructor to match. The constructor's argument types stay in the same order, so I'll need to check the call sites still pass the detail view first and the adapter second. Then I'll implement the handler: send Event.event("VM_livetv", "play:" + title), call setSelectedPosition on the adapter and notifyDataSetChanged so the highlight redraws, and hand off to ChannelUtils.playChannel with the address id and URL plus the channel's id, name, logo and type, using "channel_detail" as the source.

The address comes from parent.channel.getAddresses().get(position), which only works if the adapter lists addresses in exactly that order with no extra rows. I'll note that in a comment. A test should confirm that tapping position n plays the nth address, updates the selection, and logs the event with the channel title.